The promotion detail callback calls methods on PromotionDetailActivity under names that do not match what the activity offers, so the screen cannot load a promotion. It should end the loading state, hand the parsed detail (or null) to the activity's existing detail display, and show a retryable view on network failure.

Today the callback calls hideLoading on success, then updateUI with the parsed PromotionDetailData, or with null when JsonHelper.isSuccess fails. On network failure it calls showErrorView with a PromotionDetailRetryListener. The activity already has showDetail(PromotionDetailData), which turns a null detail into an empty promotion of the current type so the tabs still build. That method is private, though, so the callback cannot reach it. I want the callback to use the activity's real API rather than add wrappers: hideTopBar, which the other callbacks also use to end the loading state, then showDetail, and showEmptyView taking the retry listener. Whether showEmptyView accepts a listener on this activity's base class still needs a look.

For this to work, showDetail in PromotionDetailActivity has to become package-private. The class comment should name showDetail, not updateUI. A test should check three things. A successful reply reaches showDetail with the parsed data. A server failure reaches it with null and still builds the tabs. A network failure shows the empty view, and clicking it runs the request again.